On the car source search screen, if a user ticks one of the two checkboxes and then leaves with the back button without searching, the tick is still there the next time the screen opens. An abandoned search should not leave its checkbox choices behind. Only what the user actually searched with should be kept.

In CarInfoSerachActivity the checkbox state lives in ck1 and ck2. These sit beside the other remembered search fields as private static booleans. Because they are static, they outlive the activity instance. Ticking checkBox2 and then backing out through Fanhui probably still leaves ck2 true. The next instance then restores that tick, as if the user had searched with it. The address fields are meant to persist, and the existing test expects "杭州市" to come back. The checkbox flags should not.

The simplest fix is to make ck1 and ck2 instance fields. Each new screen then starts unticked, and the static address and type state stays as it is. I still need to look at how the search path hands the checkbox values on. Anything that relied on them being static across instances must now get them another way.

The test should open the search screen, tick carinfoselect_ckbox2, and leave via Fanhui. It should then do the normal search, reopen the screen, and assert that the box is unchecked while the city is still "杭州市".